The feature flag store is built on types with unclear names, such as d_2, K_2, M_2 and DriverStatement, instead of the Room and androidx.sqlite APIs. The DAO implementation also exposes no queries. The store should run on real Room so that flags can be observed, read and written, and so that it can be tested.

Right now FeatureFlagInsertAdapter extends d_2 and binds into a DriverStatement. Its neighbours do the same: the DAO impl wraps a K_2, the open delegate extends M_2, and the migration extends DatabaseMigration over SqlDatabase. The impl keeps an insert adapter but has no operations on it. I want everything on one stack, so the adapter becomes an EntityInsertAdapter<FeatureFlagData> and bind takes an androidx.sqlite SQLiteStatement. The bindText calls and the INSERT OR REPLACE query keep their form. Because key is the primary key, a stored key gets replaced.

This can't stay a per-file fix. FeatureFlagQuery, the open delegate, the migration and FeatureFlagDaoImpl have to move to SQLiteConnection, RoomDatabase, RoomOpenDelegate and Migration together, and the impl has to implement a real FeatureFlagDao. A Robolectric in-memory test should pin down three things. Inserting an existing key replaces its row. observeFlag returns null for a missing key. observeFlags drops keys that have no row.